The pathfinder hard-codes the 20-unit tile size and the 32-unit default player size. Other map code treats these as shared map and player settings. If either value changes elsewhere, pathfinding quietly stops agreeing with walkability checks and the rendered map. Pathfinding should follow the shared definitions.

In MapPathfinder, worldToBlockX divides the world X by a literal 20f to get a tile column, then divides by STRIDE. worldToBlockY adds half the player size to Y before the same division, so it lands on the foot row. playerSize falls back to a literal 32 when there is no player. Those literals are the tile size and the player's default size. MapWalkUtil and WorldMapPanel are moving to MapGenerator.TILE_SIZE and Player.SIZE for the same values. If the pathfinder keeps its own copies, the block grid could drift from the passability grid the first time someone tunes a size.

I'll import MapGenerator and use TILE_SIZE in both conversions, and use Player.SIZE for the fallback. The arithmetic stays the same: float division before truncating to int, then integer division by STRIDE. That holds only if TILE_SIZE is 20 and Player.SIZE is 32, which I should confirm. A test should pin a few world points, including one with no player present, to the same block indices as before.